The "call employer" action on the dashboard fails silently in some cases. When the saved state info is missing, nothing happens. After the user grants the call permission, the dial also skips the check for a missing number. The user should always see the "no phone" message instead of a dead tap or a broken dial.

Right now callEmployer checks CALL_PHONE and either requests it with code 103 or dials. Its comment says a missing number shows the no_phone message, and a null state info throws and is caught. The catch only prints the stack trace, so the user sees nothing. The grant branch in onRequestPermissionsResult builds the "tel:" URI itself from SessionPrefs.getStateInfo(getActivity()).getContactNumber(). That bypasses the missing-number check. It also calls getContactNumber on a possibly null state info with no catch at all.

I'll have the grant branch call callEmployer again instead of duplicating the checks. Permission is now granted, so it goes straight to the dial path and shares the same validation. I'll also show no_phone from the catch block, so a null state info gets a message too. I need to confirm the re-entry can't loop: it only requests permission when the check fails. Tests should cover three cases: a null state info shows the message, an empty number after a grant shows the message and does not dial, and a valid number after a grant dials.